The phone service's 100 ms engine loop does not follow whether the app is visible. It should run only while at least one of the app's screens is started, and stop once the last screen closes. This saves work in the background while keeping incoming door calls working when a screen is up.

SDK init currently sets up `SystemParm`, the API manager and the user-info API, and turns on log extraction in debug builds. Nothing in it tracks whether any activity is started. So the phone service has no foreground signal from the SDK to gate its engine loop on. The natural place to hook this is init itself, because every host app goes through it once with its `Application`. An activity-lifecycle callback registered there sees every screen, including ones launched from a push, such as a door call's `CallActivity`. The alternative is having each activity report in, which would miss screens the SDK doesn't own.

I keep the callback in the `mLifeCycle` field so it stays reachable. I register it through `sAppCtx` cast to `Application`. That cast assumes `sAppCtx` holds the application context, which I should confirm. I should also check whether init can run twice, since that would double-register the callback and skew the count. The loop has to stop only when started screens reach zero, not on a single stop, because one screen may start before another stops.

A Robolectric test should check the whole sequence. After init with no screen, `printlnServiceInfo` reports "start:false". Once a pushed-call `CallActivity` is set up, it reports "start:true". After pause, stop and destroy, it reports "start:false" again.